The graph's time axis labels only times (hours, minutes, seconds) until the shown span exceeds two days. A graph covering most of a day or more can therefore show the same clock time twice with nothing to tell the days apart. The axis should show month and day with hours and minutes once the span passes half a day. Separately, the graph looks up its theme colours through reflection, which fails silently at compile time if the theme's API changes. It should use the theme class directly, now that it is part of the build.

Today `_themecolor` keeps `_apptheme` as a plain `Object`. On first use it builds it with `Class.forName("b4j.example.theme")` and calls `_initialize` and `_getnamedcolor` through `getMethod(...).invoke`, then coerces the result with `BA.ObjectToNumber`. The comment says this is only for while theme.java is outside the build, and it now is in the build. I change the field to `b4j.example.theme`, construct it with `new`, call `_initialize(ba)`, and return `_getnamedcolor(_themename,_slot)` directly. The lazy null check stays, so the theme is still created once on first colour request. I need to check that `_getnamedcolor` takes (String, int) and returns an int, so no cast is needed. The compiler will now catch a signature mismatch instead of it surfacing as a runtime exception.

In `_formattime` the cutoff is `_span>2*86400`, so up to two days' worth of seconds the axis shows "HH:mm:ss". Midnight can then fall inside the view with no date to say which day a label belongs to. I lower the threshold to 43200 seconds (half a day). Above that the axis uses "MM-dd HH:mm"; at or below it the time-only pattern stays. The comparison is strict, so exactly 43200 still gives time only. A graph with a day or two of logged memory gets dated labels, and short realtime sessions keep second resolution.

A test should draw a graph over a span longer than 12 hours and check that labels carry month-day. It should also check that a span of a few hours keeps seconds, and that themed colours still resolve for the background and text slots.